The assisted-inject factory Impl classes are inconsistent. The two static provider methods go by different names from class to class, such as createJavaxProvider, createProvider, createDaggerProvider and createInternalFactoryProvider. They also call InstanceFactory.a instead of InstanceFactory.create. Callers and component wiring need one predictable pair of names in every class.

MasterPassViewModel_Factory_Impl exposes createJavaxProvider, which returns a javax Provider, and createProvider, which returns a dagger.internal.Provider. Both wrap a new Impl around the delegate through InstanceFactory.a. The sibling classes spell the same pair in other ways: createProvider with createDaggerProvider, or createFactoryProvider with createInternalFactoryProvider. One, SplashViewModel_Factory_Impl, already uses InstanceFactory.create. It is unclear why the call is named a. The mixed naming means every call site has to know which spelling its class uses. I plan to settle on create for the javax variant and createFactoryProvider for the Dagger variant, and to call InstanceFactory.create throughout. Adding overloads or aliases would leave the mess in place, so I am renaming instead.

This is not a change in behaviour. Both methods still return a single wrapped Impl, and the javax/Dagger split stays. The doc comment in this class still says "createProvider does the same", so it needs updating. Every caller of the old names, probably the generated components and modules, has to move to the new names, and the other Impl classes need the same treatment. A compile of the whole project is the real check. A small test could also assert that create and createFactoryProvider each return a provider whose get() yields a non-null Impl.